The download-image detail binding names its item type in a form the compiler does not resolve to the nested detail class, so the binding does not build against the screen that binds those items. It should use the same detail type the download-image screen already works with.

Right now the abstract binding refers to the detail type as DownloadImage$DownloadImageDetail in three places: the import, the public mDetail field, and the abstract setDetail parameter. Java source reaches a nested class by its dotted name. The dollar-sign form only resolves if a separate top-level class by that exact name exists, which is probably not the case. The activity already handles lists of DownloadImageDetail, so the binding has to agree with that type. I could write the fully qualified dotted name at each use, but importing DownloadImage.DownloadImageDetail once and using the short name keeps the field and method readable.

Nothing else in the class changes. mDetail stays a public field that this class never writes, and the constructor's view argument order stays as it is. Because the subclass supplies setDetail, I still need to check that its parameter type matches, or it stops overriding. A compile of the binding plus its subclass is the main check. A small test should confirm that setting a DownloadImageDetail through setDetail is accepted.